The HuanXun payment screen fails silently in several places. When the request for the app payment parameters fails, or when starting the mobile payment throws, the user sees nothing and is left on a dead screen. When the payment result comes back without a status value, the activity can crash. The default pay server is also reached over plain HTTP. Users should always get visible feedback when payment setup fails, a missing status should not crash the screen, and the default server should be reached over HTTPS.

Right now the request to getAppPayPara builds its URL from the "meishi.server" system property, with an http default. On success it calls confirmMobilePay(response.data) inside a try block. Any exception there is only printed with printStackTrace, and onFailure has an empty body. So a network error or a setup failure leaves the user with no feedback. I'm changing the default base to https and leaving the property lookup as it is, so a configured value still wins. In the catch block I show a centered "支付失败" toast. In onFailure I toast the msg the callback receives, because that is probably the most specific text on hand. Both toasts use the same ToastUtils.showCenter and UIUtils.getContext() helpers the file already uses.

In the result handling, str comes from intent.getStringExtra("pStatus"), and that can be null if the extra is missing. Calls like str.equals("9") would then throw a NullPointerException. Flipping each comparison to "9".equals(str), "10".equals(str) and "11".equals(str) means a null str matches no branch instead of crashing. I'm not adding a new null branch. The existing branches and their behaviour for the "9", "10" and "11" codes stay as they are.

Tests should check three things: a failing request shows the server message, an exception from confirmMobilePay shows the fixed failure toast, and a result intent with no pStatus does not crash. It is also worth confirming that the https default actually resolves against the deployed server.